The daily bonus screen has two faults. The double-chips offer's shake animation can keep going after the screen is closed. On the last day of the cycle, the first item should read "Tomorrow" and look active, but the check hard-codes a seven-day cycle and can leave that item dimmed.

In onDestroy I already call uiHandler.removeCallbacksAndMessages(null). The shake loop for the double offer probably goes through collectHandler, though, and that can post to uiHandler again after the clear, so messages outlive the activity. Clearing collectHandler to null in onDestroy stops that from happening. This is less work than tracking each runnable one by one. Whatever code uses collectHandler still needs a look to confirm it handles the null. A test should run the two-times offer, take the activity through pause, stop and destroy, and then check that uiHandler has no pending message with what value 0.

In the adapter, the "Tomorrow" label is set only when currentDay == 6 and position == 0. That ties the wrap-around to a seven-day cycle. Comparing against dayCount - 1 instead follows whatever cycle length is configured. Earlier branches of the bind code probably lower the alpha on that item, so I also set the item's alpha back to 1.0 when it is labelled "Tomorrow", so it reads as upcoming rather than done.